The album and artist long-press menu code is hard to read. Fields and locals carry generic names such as paramCursor, str, arrayOfLong and localBundle. The queue actions pass bare magic numbers 2 and 3. Readable names are wanted so this code is easier to follow and safer to change, with behaviour left exactly as it is.

Right now AlbumDialogCallback keeps the row cursor in a field called paramCursor. Its onSelection parameters have names like paramAnonymousInt. AlbumPlayRunnable reads the "album" column through parent.paramCursor into a local called str and then calls MusicUtilities.playAll. None of these names says what the value is. The queue runnables also pass bare integers, 2 and 3, to addToCurrentQueue. I'll rename the field to cursor and the onSelection parameters to dialog, itemView, which and text. In this runnable the local becomes album. The playAll call and its 0 argument stay as they are.

Renaming the field breaks every album runnable that reads parent.paramCursor, so all the album runnables must be updated together. Anything else that still touches that field needs a look. Where the queue code passes 2 and 3, I'll use Service_mediaplay.NEXT and LAST. This only keeps behaviour if those constants really equal 2 and 3, so I need to confirm their values. A test should check that picking each menu entry still plays or queues the same song IDs in the same mode as before.